When adding a product, the total-price check rejects totals that users type correctly to two decimals. It demands an exact match with the unrounded product of unit price and quantity, and on failure it writes back a long raw value. It should accept the two-decimal total the form displays.

Right now the submit handler compares `to` against `sl * dj` with exact double equality. Floating-point products like 0.1 * 3 almost never equal the two-decimal figure a user enters, so valid totals fail with "总价计算错误". The fallback then puts the raw product into `mEt7` with all its trailing digits. The form displays totals rounded to 2 places, so this check is stricter than the display.

I'll round the product the same way, with a BigDecimal built from the string form of `dj * sl`, scale 2, ROUND_HALF_UP. I'll parse that back to a double for the comparison and reuse the same string for the write-back, so the rejection message and the corrected value agree. Going through the string form avoids BigDecimal taking on the binary error of the double. If the watchers probably round some other way, I'll need to match them.

A test should cover a case like 0.1 × 3 with a typed 0.3, which should pass. It should also check that a wrong total is replaced by the two-decimal value.